Several test classes repeat the same polling logic. One copy waits until the app starts a particular activity and returns that start intent. Another copy waits for a screen that finishes and relaunches itself, then hands back its new intent. Each test class has its own slightly different version. I want these waits to live once in the shared test base, so the tests stay short and all behave the same way.

Today `signIn` in the shared test support polls `nextStarted` until the intent it gets back targets `MainActivity`. LinkTest has a private `started(main, cls)` that does the same thing for any class and keeps the intent. FeeRoundingTest and FavorTest inline that loop for `ItemWebViewActivity` and `WebViewCommonActivity`. LoginTest accepts any start at all. SettingTest and BuyerShowTest each repeat the restart wait, which checks `isFinishing()` plus a non-null `peekNextStartedActivity()` and then takes `nextStarted`. I'll lift LinkTest's version into the base class as `started(Activity, Class<?>)` and widen its parameter from `MainActivity` to `Activity`. `signIn` then becomes a single call to it. I'll also add `restarted(Activity)`, which takes the wait label from the old activity's class name.

One subtle point is that `started` drains the queue on every poll. Earlier starts, such as the guide or the login's return to main, get dropped, and only a start of the wanted class ends the wait. In LoginTest this replaces "any start" with "a `MainActivity` start". That is stricter, and it matches the assertion that follows. `restarted` must peek rather than poll while it waits, so the intent is still queued when it gets taken. The existing tests should keep passing unchanged as the check for this.